TimeServiceTest drives TimeService by hand. Its check helper starts the service with a direct intent and idles the service's internal worker looper, which ties the test to the service's internals. The test should instead see TimeService the way the app really runs it: launched by the app itself, with time passing until its next periodic check.

Today check() cancels all notifications, calls startService with an explicit Intent for TimeService, then walks app.runServices() and idles the looper of each service's worker field. That bypasses how the app starts the service and reaches into a package-level field. The check seems to run every 15 minutes, so I want the helper to move the clock by that much with AppDriver.waitMinutes(15) and then read the first posted notification. The driver is also gaining open, back and notification helpers, so driving the app like a user is the direction here.

With no explicit start, each test has to get the service running through the app. nothingIsCheckedBeforeLogin therefore calls app.launch() and app.runServices() before check(). The other tests probably start it through their login flow, which still needs a look. With Service and Intent no longer used, their imports go. The test should pin down that waiting 15 minutes before login posts no notification.